The view binding for the recharge-type selection screen refers to Butter Knife helpers under short, unclear package names (a listener base class and a lookup utility from `butterknife.a`). The library we build against does not provide these names, so this binding cannot compile or run. The screen should bind its two region rows, both checkboxes and the next button against the library's real helper API. Clicks on the two rows and on the button must still reach the activity's `onClick`, with rapid repeat taps still debounced. Other bindings with the same problem are being fixed alongside it.

The constructor currently does three things. It looks up each clickable view with `b.a`, casts it with `b.b`, and stores it in a field such as `viewLinearMainland` so unbind can clear its listener. It then attaches an anonymous subclass of `a` that overrides a method named `d`, which forwards to `target.onClick`. The two checkboxes, `mainland` and `overseas`, are bound with a typed overload of `b.a` and get no listener. The names `a`, `b` and `d` are unclear. They do not line up with the helpers Butter Knife publishes, and that is the whole problem.

I am not going to add local shims that recreate `butterknife.a.a` and `butterknife.a.b`. That would keep the unclear names alive and make every binding depend on a fake package. Instead I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call by its role. A required lookup that yields a plain `View` becomes `findRequiredView`. A cast of an already found view becomes `castView`. The typed lookups used for the checkboxes become `findRequiredViewAsType`. The description strings and resource ids stay exactly as they are, so any missing-view error message reads the same.

The listener override needs its own care. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. If I only change the superclass and leave the method as `d`, the `@Override` annotation will fail to compile. Without the annotation, the anonymous class would stay abstract. So in this file all three listeners will override `doClick`. Several sibling bindings being moved to the same imports still override `d` in their listeners. They probably need the same rename, and I will check each one rather than assume it compiles. The retained view fields and the unbind path do not change.

A test should inflate this screen's layout, create the binding, and confirm that `linearMainland`, `linearOverseas`, `mainland`, `overseas` and `next` are non-null and have the expected types. A click on each of the three clickable views should reach `onClick` with that view. A second tap fired right away should be dropped. After unbind, the stored views should no longer carry a click listener.